Several Robolectric tests repeat the same few lines to answer a text dialog. Each one casts the latest alert dialog's view to an EditText, sets text, clicks the positive button and then settles the looper. I want that to be one step on the test driver, so tests read like user actions and stop carrying dialog plumbing and imports.

Today AppDriver can tap, open menus and go back, but it has no way to answer a text prompt. So MainActivityTest keeps a private newFolder helper, and ServisTest and ArchiveTest inline the same sequence. That sequence gets ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's getView() to EditText, sets the text, performs a click on BUTTON_POSITIVE, and calls settle(). Because the main looper is paused, forgetting the settle() would leave the dialog's effect unapplied. That is the real hazard of copying it around. I'll add a method on AppDriver that types the text and presses OK, ending in settle(), and keep menu() separate. Some prompts come from "Search" and some from "New folder", so folding the menu item into it would not fit.

The menu method's tail already calls settle() after the click, and that stays. The new method assumes the latest alert dialog's view is an EditText and fails with a cast error otherwise. That is acceptable for a test driver. The callers then drop their now-unused EditText, DialogInterface and ShadowAlertDialog imports, plus MainActivityTest's newFolder helper. The existing tests pin the behaviour: a blank name still leaves exactly one entry in storage, and the search still filters the archive listing.